The login tests only cover a successful sign-in. Nothing checks what happens when the site refuses the password. The wanted behaviour is that the login form stays open, the site's error "Неверный логин или пароль" is shown, and nobody is signed in. Tests should also leave no saved state behind, so that each one starts on the landing screen with no user signed in.

Today LoggingInTest has one path. It builds MainActivity, steps through the proxy prompt, signs in, and checks the account screen. The @After method stops the site, stops yd.a_2 and clears the system properties. It does not reset the saved preferences in PreferencesHolder, and it does not reset the DI-held singletons, which live for the whole test JVM. A second test in this class would probably start already signed in, or with the feed interactor left inactive, and never see the landing screen.

So in teardown I clear PreferencesHolder's preferences with a synchronous commit, and I set the FeedInteractor singleton active again. Reaching that singleton goes through the DI container with opaque accessors: be.c_2.r(), the ge.a_2 cast and the lookup by FeedInteractorApi's class. It is ugly, but I do not know of a reset hook. Building a fresh container per test would be a wider change.

The new test follows the same proxy steps, types "reader" with the wrong password, and clicks "Логин". It then asserts that the printed screen contains both the error text and the "Пароль" field, so the form is still there.